The coin pile block's source is hard to read and maintain. Its state-building code is buried under layers of redundant casts, property values are cast to Boolean, Integer or Direction where the types already carry them, and the properties are registered through an explicitly built array. It also has an unused-after-cleanup import, a local named only `bl`, and a shape comment that spells out an index range that may not match the coin counts. I want this block brought in line with the tidier style being applied to the other blocks, with no change to how it places, stacks, waterlogs, rotates or shapes.

Right now CoinBlock works, but almost every state operation wraps itself in casts. The constructor builds the default state (facing `field_11043`, one coin, dry) through four nested `(class_2680)` casts. `method_9605` casts the result of `method_28493(COINS)` and wraps the waterlogged, clockwise-facing state in two more. Reads of WATERLOGGED, COINS and FACING are cast to Boolean, Integer and class_2350 in the neighbour-update tick, the fluid-state getter, the shape switch, `method_10311`, the rotation handler and `method_9616`. `method_9515` passes `new class_2769[]{COINS, WATERLOGGED, FACING}` to the builder. None of this changes behaviour. It is noise that hides the actual rules.

These casts are redundant because the state methods are already generic. `method_11657` returns the state type, and `method_11654` returns the property's value type. So the typed property fields give back Boolean, Integer and class_2350 on their own. The builder's `method_11667` takes its properties as varargs, so listing them directly is equivalent to the hand-made array. Once that array is gone, `class_2769` probably has no other use in this file. I still need to confirm that before I drop the import. I am also renaming the `bl` local in `method_9605` to `inWater`, which says what it holds: the fluid at the spot is water (`field_15910`).

I considered leaving the casts in place and only touching comments and names, but the casts are the main readability cost. I also considered a broader rewrite, such as turning the two-step shape lookup (count to `shapeIndex`, then index to shape) into a single switch. That would change structure rather than just syntax, so I am keeping the existing switch layout. The shape comment currently claims an index range of 0..4 with a worked example. Placement allows a pile to grow while it has fewer than 6 coins, so that stated range may not cover every count. I am replacing it with the plain rule that the index is the count minus one, which cannot drift out of date.

The edge cases are about keeping semantics exact once the casts disappear. Unboxing now happens implicitly: in `!state.method_11654(WATERLOGGED)`, in the `switch` on COINS, and in the `< 6` comparison. The properties always hold a value, so null is not a concern. In `method_9616`, dropping the Integer cast must not change how `&&` and `||` group. The not-sneaking, same-item and under-6 checks must still bind together before `|| super.method_9616`. The facing on new placement must still be `method_10170` of the context direction, the single clockwise step. Stacking onto an existing pile must still just cycle COINS and keep the pile's facing and water.

The same cleanup is going into the sibling blocks: BookBlock, GravestoneBlock and ChorusPetalsBlock. Those get the same cast removal, the same varargs builder call and the same `inWater` or descriptive local naming. Doing them together keeps the style consistent. I will compile everything to make sure no removed cast was actually carrying a needed type, for example where a raw type might otherwise leak through.

A test should pin down the behaviour this block already has. The default state is north-facing, one coin and dry. Placing in a water source waterlogs the pile, and placing in flowing water or air does not. A fresh pile faces one step clockwise from the placement direction. Re-placing the item on a pile increments COINS while it has fewer than 6 and is refused when sneaking. Each count maps to its matching shape. Rotation turns only FACING. `method_10311` accepts still water only into a dry pile and reports false otherwise.